The theme's text-style and shape wrappers expose only a few names: body, caption, label and header for text, and card for shapes. Other parts of the app reach for further styles (larger and medium body text, small print, display, titles, card titles, temperature labels, primary and suffix text) and a small shape. Those names should resolve to the matching Material values, so those screens can be styled consistently.

Today Styles maps only four fields from the b3_2 typography object. body and caption come from fields a and d, label from c and header from j. Shapes exposes only card, taken from Y1_2's b. Callers elsewhere probably use more names than these, e.g. bodyMedium, display, title, cardTitle, small, and can't resolve them. The simplest fix is to add more public final fields that alias existing typography slots rather than invent new TextStyle values. Several names then share one slot. bodyLarge and primaryStyle match body on a, bodyMedium and body2 use b, and small and suffixStyle match caption on d. display is e, title f and temperatureLabel g. cardTitle and titleStyle both use i. For shapes, shape aliases card on b, and small uses c.

I'll expand the class Javadoc to record Typography's sizes, so the mapping is clear despite the unclear field names. I still need to check which callers use these names. A test should assert that each alias points to the intended slot, e.g. bodyMedium equals typography.b, small equals caption, and shapes.small equals shapes.c.